The theme class stores its values in fields whose names say the wrong thing. In the tape list, the four "days left" colours are read from fields called corner radius, stroke width and padding. The separator strip height comes from a field called icon tint, and the subject label colour comes from a stroke colour. Anyone reading or editing the list code is misled about what each value is, and it is easy to wire the wrong one. I want the theme fields to be named for what they hold, and the tape list to use those names. Nothing should change in how the list looks or scrolls.

Today `_getthemecolor` maps a colour type from `getRelativePosition` to a theme value. Case 0 reads `cornerRadiusA`, 1 reads `cornerRadiusB`, 2 reads `strokeWidth` and 3 reads `paddingLeft`. Any other value leaves the colour at 0. `_addlistitem` colours the subject label with `_theme.strokeColor`. When `_theme.iconTint` is greater than zero, it appends a top-to-bottom gradient strip built from `gradientColorsC`, with `iconTint` as its height, and grows the scroll panel by that amount. For the item whose `groupKey` matches the selected one, it sets `_scrolltarget` to the row's top minus `iconTint`. The behaviour makes sense, but the names don't: colours sit in "radius" fields and a height sits in a "tint" field.

The cause is only naming in the theme class. The comments in this file already explain what each value does, for example "Append a gradient strip below the item". That helps readers, but the field names still contradict it everywhere else they are used. I could add accessor methods with honest names and leave the fields alone. That adds a layer while keeping the misleading public fields open to direct use. Renaming the public fields in place is simpler and fixes every call site in one pass.

The mapping has to carry over exactly, so I match the old declaration order in the theme class to the new one. By that order, `cornerRadiusA`, `strokeWidth`, `cornerRadiusB` and `paddingLeft` become `laterColor`, `currentColor`, `soonColor` and `overdueColor`. So case 0 reads `laterColor`, case 1 `soonColor`, case 2 `currentColor` and case 3 `overdueColor`. Cases 1 and 2 swap their apparent order here, and I must not "tidy" them into declaration order. The separator fields follow the same way: `iconTint` becomes `separatorHeight` and `gradientColorsC` becomes `separatorColors`.

The trickiest part is `textColor`. The old class already had a field by that name, which by position probably becomes `cornerRadius`. The old `strokeColor` probably becomes the new `textColor`. Pointing the label at `_theme.textColor` keeps it on the same value only if every writer and reader of the old `textColor` is moved to `cornerRadius` first. Otherwise the label would quietly pick up a radius as a colour. I need to check the theme loader and every other user of these fields with that in mind.

Outside this file, everything that fills or reads the theme fields has to follow the renames. That includes the loader, the other views that use the gradients, and the pressed, enabled and default colour arrays. The state-list builder's rounded gradient helper is being renamed to an "enabled" gradient and needs the same sweep. The edge cases stay as they are. A relative position outside 0 to 3 still yields colour 0. A `separatorHeight` of zero skips the strip, and the scroll offset then subtracts nothing. If several items share the group key, the last one still wins.

A test should render items at each relative position and check that the left and right number panels get the later, soon, current and overdue colours from a theme with distinct values. It should check that the subject label gets the theme's text colour and not its corner radius. It should check that a positive separator height adds a strip of that height and grows the scroll panel to match, while zero adds none. Finally, the scroll target for the selected item should equal its top minus the separator height.